The preferred-dealer component and its member injectors are typed against an interface called `fgp`. Nobody reading the code can tell what that name means, and it does not line up with the Dagger types the rest of the wiring uses. The injectors should be typed as Dagger's `MembersInjector`: the component's injector fields, the no-op base-class injector it passes in, and every injector's `create` method. Then the graph reads as ordinary Dagger wiring and can be passed to anything that expects a Dagger members injector. The wiring order and behaviour must not change.

Today the component's constructor builds every provider once, in a fixed order. Each member injector is created by handing a factory an instance cast as `(fgp<X>) (fgp) fgs.a.INSTANCE`, plus the providers it needs. The comment above these calls says the base classes have nothing to inject, so that shared instance is a no-op superinjector. The results go into private fields such as `pluginInjector`, `dealerRouteInjector`, `quickViewInjector`, `dashboardCardInjector` and `infoBlockInjector`, all declared as `fgp<...>`. `EuropeanDriverRuleFactory.create` takes the same kind of cast argument.

The problem is only the type. `fgp` is an unclear name that says nothing about its role. Each injector class already has the shape of a Dagger members injector: a superinjector, a provider, and a method that fills fields such as `presenter` or `state`. Using `dagger.MembersInjector` directly makes that role obvious. It also removes a private alias that callers would otherwise have to convert from.

I'll swap the type and leave everything else alone. In this file that means importing `dagger.MembersInjector`, retyping the five injector fields, and changing the double cast to `(MembersInjector<X>) (MembersInjector)` at each of the six call sites. The construction order and its ordering comments stay exactly as they are, and so do the `javax.inject.Provider` and `Provider` fields. I'm keeping the raw-then-generic cast rather than adding a typed no-op per base class, because one shared instance for `DashboardCardBase`, `Fragment`, `RelativeLayout`, `DashboardCardView`, `EuropeanDriverRule` and `InfoBlock` is the existing design. Adding typed no-ops would be a separate change.

The other files have to move in step. `ShowDealerRouteInjector`, `PreferredDealerInfoBlockInjector`, `PreferredDealerQuickViewInjector`, `PreferredDealerCardInjector` and `PreferredDealerPluginInjector` each need to implement `MembersInjector` and take a `MembersInjector` superinjector in their constructor and `create`. The card and plugin injectors implement the raw interface, so their overridden method must still match the erased signature. `EuropeanDriverRuleFactory.create` also has to accept a `MembersInjector<EuropeanDriverRule>`; I still need to look at it. Any remaining references to `fgp` elsewhere in the plugin need a search.

The main edge case is `fgs.a.INSTANCE` itself. The cast goes through a raw interface type, so if `fgs.a` does not implement `MembersInjector`, the cast may still compile but would throw a ClassCastException when the component is built. That class probably has to be updated, or replaced by a Dagger no-op injector, at the same time, and I need to check it. The `assert superInjector != null` guards only run when assertions are enabled, so they won't catch a wrong type either.

A test should build the component through the path `PreferredDealerPlugin` uses. It should confirm that construction succeeds with the shared no-op instance, which exercises every cast. Then it should inject a `PreferredDealerPlugin`, a `ShowDealerRoute`, a `PreferredDealerQuickView`, a `PreferredDealerDashboardCard` and a `PreferredDealerInfoBlock`, and assert that each target's `state` or `presenter` field is set from its provider. A compile-level check that each injector's `create` result can be assigned to `MembersInjector<Target>` would pin down the new type.